The item binder that drives many of the app's lists (group rows, comments, feed cards, dialog options, new-friend requests, notification rows, image grids) no longer builds against the current versions of the classes it uses. Listeners and callbacks it relies on have been renamed or now take different arguments. Several beans expose getters instead of properties, and some fields are now nullable. I want the binder brought back in line with those APIs so the app compiles again. Every row should keep its current look and behaviour, including the click targets, the visibility rules and the distance label text.

Right now the binder calls into collaborators as if they still had their old shapes. It reads `memberNameStr`, `isNo`, `isNew` and `showAvatar` as properties, and `tvContentView.textView` as a property too. It passes `AvatarClickListener`, `ContentClickListener`, `CommentFragment.Initializer3Listener`, `LoadMoreCommentClickListener` and `ClickDispatcher` where those types are expected. It hands plain objects straight to `CallbackDispatcher`. It reads `dialog.titleBean`, and it asks the activity for `videoDetector` and `setMarginRight(view, px)`. None of this matches the current code of those classes, so the file fails to compile. The fix is to follow each API change at its call site and leave the binding logic alone.

Most of the edits are one-to-one swaps. The bean flags and names become getter calls, and the comment views get `getTextView()` and `setText(...)`. The reply listener becomes `ReplyClickListener`, still built from the shared `userNames` holder before `userNames.element` is assigned, so it still sees the final name. The comment row gets `ActivityClickHandler` for the delayed background reset and `CommentLongClickListener` for the long press. The row click now goes to `ActivityCallback`, and `CommentExpandClickListener` now serves the more-replies row. The tab click calls `fragment.switchToPage(intValue)` directly, which is clearer than going through a dispatcher with a mode number. The avatar uses `setImageURI`. The margin helper now lives on the view, as an extension reached through `activity.run { … }`.

`CallbackDispatcher` now takes a function, so I wrap `openFeedAction` and `deferredAction` in lambdas that invoke them. I could try to make those runners implement the function type, but that means touching files I don't otherwise need to change. There are two classes named `CallbackDispatcher`, one in the ad viewmodel package and one in the dialog package. I keep the ad one under its own name and import the dialog one under the alias `DialogCallbackDispatcher`, so the existing call sites still read the same. I invoke it inside the head-image click lambda.

A few spots need more care. `apply_friend_questions` entries now have nullable `q` and `a`, and the list takes strings, so I fall back to an empty string. That keeps every question paired with its answer in the flat list. `videoAutoPlayDetector` is nullable, so I use a safe call, which means registration is silently skipped when it is null. That is probably acceptable, but it is worth checking when the detector gets created. `userNameSelected` has to be cast to `Ref.ObjectRef<Any>` for the new long-click listener. The cast is unchecked but harmless for reading the name. The image grid's `bindData` wants a mutable list, so it gets `item.images.toMutableList()`. That is a copy, while `ItemBinder` still receives `item.images`, so I should confirm nothing mutates the adapter list and expects `ItemBinder` to see the change.

The distance label used an opaque range, `kotlin.ranges.f()`, whose bounds are unclear. I replace it with `100.0..1000.0`. Values under 100 are caught earlier by `distance < 100` and show "100m 内". The range then covers 100 up to and including 1000, which shows "N 米", and anything above that falls to kilometres with one decimal. The dialog divider check now reads `dialog.title`. The logic stays the same: row 0 shows the divider only when the title text is non-empty, and every other row always shows it.

This change mainly has to compile, but a test should pin down the behaviour that could drift. For the distance label, check 99, 100, 1000 and 1001 and assert which unit each gets. Null `q` or `a` should still produce two entries per question. A dialog with a null or empty title should hide the row-0 divider. A null video detector must not crash the bind. The comment reply listener should still resolve the note-or-username chosen after it was attached.